A freshly created account currently gets a running trial, so premium pages such as "my progress" are open right after sign-up. New accounts should have no trial left at sign-up, and the "my progress" page should show only the locked card from the very first launch. This keeps premium gating consistent for new users without any extra setup.

Right now ProgressLockedTest signs in "ann" through Jobs.signedIn and keeps the returned JsonObject so it can read the user id. It then calls Premium.setTrialEnd with a time three days in the past to force the locked state. That override only exists because new accounts start with an active trial. Once the trial ends at sign-up, the override becomes redundant. Worse, it would hide whether the default actually produces the locked page, because the test would pass even if sign-up still granted a trial. So I want the test to rely on plain sign-up and nothing else. That means dropping the setTrialEnd call, the user field and the JsonObject and Premium imports, and renaming the test to newAccountShowsLockedProgress with a matching class comment.

The test should pin down that a brand-new account with no premium setup lands on the locked progress card. The sign-up side changes elsewhere, probably where accounts are created. Other tests that quietly depended on a new account having an active trial will probably break. I need to look for them and have them set up premium or a trial explicitly.